The chat entrance code no longer compiles against the current `UserConfig`. The class is now a Kotlin object reached through `INSTANCE`, and the old `instance` accessor is gone. The money-refresh path in `ChatEntranceHelper` needs to build again and keep storing the free video time and free video gold values it gets from the server.

When the user's money data comes back, `ChatEntranceHelper` copies several fields into local caches. `getDailyLimit()` goes into `setFreeVideoTime` and `getPoints()` goes into `setFreeVideoGold`, both through `UserConfig.instance`. `UserConfig` has become a Kotlin `object`, so Java callers have to use `UserConfig.INSTANCE`. The same switch is being made in `ChatActionHelper` and `UserMoneyManager`, so this file should match them. I could add a `@JvmStatic` shim or keep an `instance` field for compatibility, but the other Java callers are moving to `INSTANCE` and Kotlin callers use the object directly. One consistent style is better than an alias.

Only the receiver changes. The setter names stay the same here, and the values, their order and the adapter refresh afterwards are untouched. Other files show that some getters were renamed, such as `getMUserId` and `getMSex`, so I still need to search the project for any remaining `UserConfig.instance` uses. A test should check that after a money response, the free video time and gold in `UserConfig` equal the daily limit and points from that response.